The exit-screen native ad code is harder to read than it should be. In the Facebook load callback, the AdChoicesView is set to null and then checked for null on the very next line, so the check can never fail. The failure callback reaches the listener through a needlessly qualified reference. The computed cover height is stored in a variable with a meaningless name. I'd like this tidied so the code says what it does, with no change in behaviour. That makes future ad fixes less error-prone.

In the success callback, after checking that the loaded ad is the current mFacebookNativeAd, the code unregisters the view and removes the old adChoicesView from its container. It then assigns null to adChoicesView and immediately tests `adChoicesView == null` before creating a new AdChoicesView and adding it at index 0. That test is always true, so the branch is just noise. I'll drop the null assignment and the condition and create and add the view directly. The effect is the same: the field is replaced by the new instance and put first in the container. I'll also tighten the comment so it stops claiming the field is "cleared" as a separate step.

The failure path calls `ExitAdNew.this.mListener.onAdFailedToLoad()` right after a plain `null != mListener` check. The outer-class qualifier isn't needed, because the unqualified `mListener` already reaches the outer field there, as the null check shows. Using the same form in both places is clearer. In inflateAd, the local `el` holds the cover height scaled to adViewWidth. I'll rename it `mediaHeight`. The `Math.min` against a third of `metrics.heightPixels` and the `(double)` division stay exactly as they are.

All of this should be behaviour-neutral, so there is no new edge case to handle. A test, or a manual check, should confirm three things. Each successful load leaves exactly one AdChoicesView at position 0 of the facebook_native_ad_choices_container. The listener still gets onAdFailedToLoad on error. The media height is still capped at a third of the screen height. The same cleanup is happening elsewhere alongside this, such as renaming EvenBusUtils and the CountUtil parameter, but nothing in this file depends on those.